Several composables in the UI layer build their rows, columns and spacers through layout helpers that are referenced by opaque short names such as M_2, Q_2 and g_2 in package Y. Anyone reading a bottom-sheet layout cannot tell which call builds a Row, which builds a Column and which inserts a Spacer without chasing each symbol. This file and its sibling composables should refer to these layout primitives through the readable Compose foundation layout names. Layout and composition behaviour must stay exactly the same.

In this bottom sheet the measure policies come from M_2.a for the row inside each parcel item, and from g_2.a for the outer column, for the empty-state column and for the text column in each list item. The gap under the headline comes from Q_2.a. All three are imported from package Y. Nothing in those names says what they build. The only hints are the group keys that surround the calls: -483455358 in front of the column policies and 693286680 in front of the row policy. A reader has to work backwards from those numbers to see the layout tree.

The fix is to import RowKt, ColumnKt and SpacerKt from androidx.compose.foundation.layout and call them in place of M_2, g_2 and Q_2. The argument lists stay as they are: arrangement, alignment, composer and the changed mask (0, 48, 54), and for the spacer the modifier, composer and 6. So the composition group structure does not move. I am not going to rewrite these bodies as idiomatic Row { } or Column { } blocks. The surrounding code depends on a strict sequence of e(...), F(), t() and N()/O() calls, and a sibling file says outright that the closes must mirror the opens. Restructuring would put that balance at risk for no gain. A one-for-one symbol swap keeps the risk small.

I will leave O_2 and Y.i_2 alone. They are the row scope and column scope objects, not the policy or spacer entry points, and their files are a separate question. The same goes for t_2, q_2, h_2 and o0.i_2. Renaming everything at once would widen the change beyond what I can check line by line. I still need to confirm that the ColumnKt.a, RowKt.a and SpacerKt.a signatures match the old helpers exactly, so that overload resolution picks the same methods.

The same swap has to happen wherever these helpers are used. BottomSheetContentKt, TextAndButtonsKt and ConsentCardContent show the same call sites. TextAndButtonsKt calls Y.g_2 by its qualified name, so I can't find every use just by grepping imports. I should search for both M_2, Q_2 and g_2 on their own and the qualified Y. forms across the project. Once no caller is left, the old Y classes may be unused, but I will check before touching them.

Edge cases are few, because no values change. Every call keeps its arguments. That holds for the weighted spacer in TextAndButtonsKt, which passes a ColumnScope-derived modifier with mask 0. It holds for the column that sets centerHorizontally with mask 48. It holds for the row at 54. The comment about receivedParcelsState being final and read once sits next to an untouched line and stays correct.

A test should pin down that the rendered tree does not change. A screenshot or semantics test of this bottom sheet should cover three cases: the empty state, where the centred column is padded by 32; a populated list, where each row shows the parcel icon followed by the text column; and the headline with the spacing spacer below it. Matching results before and after, plus a clean compile, should be enough. A quick recomposition check that no "group mismatch" error shows up would confirm the composer bookkeeping is intact.